HSBackUpBean has no description of what it represents or how it is passed around, and it refers to its own nested enum by a needlessly qualified name. Add a short class-level note and tidy the references so the bean reads clearly, with no change in behaviour.

HSBackUpBean holds the progress of one backup run: the operation type as a BackUpOperate, progress, complete and total counts, a file path and a network speed. It implements Serializable, which fits its being handed to the UI, probably through EventBus events and Bundle extras. Nothing in the class says this, so a reader has to search for its uses. I want a brief class Javadoc stating that it carries backup progress for things like albums, contacts and WeChat, points to BackUpOperate for the kinds, and names EventBus and Bundle as the transport. I am writing it in Chinese to match the project's other comments.

Inside the class, the field, getter and setter all write HSBackUpBean.BackUpOperate. Since the enum is nested here, the short name BackUpOperate resolves to the same type. That makes the qualifier noise, and I am dropping it. Signatures and serialized fields stay identical, so callers and serialized data are unaffected and no other file needs to change. Compiling the project is enough to confirm this.